The request helper's callers each use different names for the same callbacks: request, requestCall or requestBlock for the call, and onSucceed, success or successCall for the result. The user-info view model should use the shared request, error and success names like the others, so every call site reads the same.

In UserInfoViewModel, the home-page extend-button request goes through commonRequest. It passes this@UserInfoViewModel first, then callbacks named onSucceed, onError and request. The other view models name the same callbacks differently, and they are being moved to one set: scope, onStartRequestBlock, onRequest, onError and onSuccess. Once the helper accepts only those names, this call site probably stops compiling. So I rename onSucceed to onSuccess and request to onRequest. onError already matches and stays empty. I keep the argument order and the bodies as they are, rather than adding an overload that keeps the old names alive, which would defeat the cleanup.

Several other callers now start their success lambdas with a null guard on it. I still need to check whether the response reaching this lambda can be null. The lambda calls response.hasPrompt() directly, so if it can be null it needs the same guard. The mUserId > 0 check still stands: for a user id of 0 or less, nothing is sent and mUserHomePageExtendButton is left unchanged. A test should confirm both: a positive id with a successful response posts the buttons list, and a non-positive id posts nothing.